ViewClaimsFragment no longer matches the shared base classes. The dialog helper it imports is now exposed as AlertDialogHelper, and its Datadog screen-view override uses the old nullable getScreenViewData signature. It needs to compile again and keep reporting the claims screen view under the agreed getScreenView contract.

Right now the fragment imports app.dialogs.DialogUtils and overrides getScreenViewData, which returns a nullable DatdogScreenview built from the claims_title string. Neighbouring screens are converging on one non-null getScreenView function. Those screens include PayeesFragment, EmployersListActivity, DocumentsDrawerFragment, ECertifyFragment and ClaimDetailsFragment, which used a mix of a screenView function, screenView properties, createScreenView and getDatadogScreenView. So this override probably no longer matches anything in BaseFragment.

The lightest fix for the dialog class is to import AlertDialogHelper under the alias DialogUtils, as the other files do. That way none of the existing call sites need edits. Then I rename the override to getScreenView and drop the nullability, since it always returns a value. The screen name stays getString(R.string.claims_title). It is worth checking that BaseFragment really declares getScreenView as non-null, and that nothing else in the class calls the old name. A test should confirm the fragment reports exactly the claims title as its screen view.